The network layer is full of scattered literals. Action paths such as "account/login.app" or "partTime/jobDetail.app" are typed out at each call site across many activities. HttpUtil compares keyType against a bare "001" to decide whether to DES-encrypt head and data. It also hard-codes a connection timeout in two places. Renaming an endpoint or tuning the timeout means hunting through the codebase, and typos go unnoticed. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now HttpUtil builds its request in a few places. Two of them read the head and data strings from the parameter object and run them through SimpleDes.encrypt with DataDirection.TO_SERVER, but only when keyType equals the literal "001". Two request paths build a BasicHttpParams with a connection timeout of 50 * 1000 and a socket timeout of 300 * 1000. Callers such as LoginActivity, MainActivity and ClientApplication pass raw action strings into postByAction. So the same magic values are spread around. A typo in a path only shows up as a server error at runtime.

I'm pulling these into a single constants holder in the network package, next to HttpUtil and HttpCallBack. It will hold the endpoint paths, the "001" encryption type code and the default connection timeout. A class of static final fields fits how the callers already import from that package. An enum for the endpoints would force changes to postByAction's signature, which takes a plain String, and I don't want that. I'm leaving the 300-second socket timeout inline for now. Only the connection timeout gets a name.

The values must stay byte-for-byte the same. The encryption constant has to be "001" and the timeout has to resolve to 50 * 1000 ms. Each endpoint constant must equal the string it replaces, including the register/findback branch in ClientApplication, where only "1" selects registration. Every call site needs the new import. Other activities beyond those I've touched probably still use literals and need a sweep. A simple unit test should assert each constant's value against the old literal, so a later edit can't silently change a URL or the encryption trigger.